The entity registration table still refers to the old class names for two mobs. Id 52 (spider eggs, colours 3419431/11013646) points at `ClimbingMob`, and id 61 (blaze eggs, colours 16167425/16775294) points at `Blaze`. The rest of the codebase now uses `Spider` and `Blaze2` for these mobs: the target goals, renderers, the spawn-category map and the nether spawn list. The registry needs to map those ids and spawn eggs to the same classes the rest of the game uses. Otherwise spawning, saving and rendering disagree about what these mobs are.

Today `EntityRegistry2` calls `registerWithEgg` for id 52 with `ClimbingMob.class` and for id 61 with `Blaze.class`. Elsewhere the code has moved on. `WitchNightTargetGoal`, `WitchNearestTargetGoal` and `BrightLayer` now take or cast to `Spider`. `EntityCategoryMap`, `SpawnListStructureGenerator`, `RenderSnowball` and the renderer map in `EntityRenderDispatcher2` all key on `Blaze2`. If the registry keeps the old classes, the class-to-id lookup for a live spider or blaze will not match what it creates from id 52 or 61. The egg colours will also attach to a type nothing else refers to. Worse, it probably won't compile once the old names are gone.

The fix is to swap the class literal in those two calls and leave the id, the name expression and both egg colours untouched. I am not adding an alias or registering both old and new classes. A second registration for the same id would probably make the reverse class-to-id mapping ambiguous, and nothing else still needs the old names. The neighbouring `CaveSpider` entry at 59 stays as it is. I still need to check that `CaveSpider` relates correctly to `Spider`, since `RenderCloud` now overrides `getSpiderTexture(Spider)` and casts to `CaveSpider`.

A test should look up ids 52 and 61 and confirm they create `Spider` and `Blaze2` instances. It should also confirm the reverse lookup from those classes returns 52 and 61, and that the egg info keeps the same primary and secondary colours.